The render test in DocumentWindowTest only checks that the canvas shows some non-white pixels after the render button is clicked. It cannot tell what was drawn, so it would still pass if the cloud's points or the shade under them stopped appearing, as long as something else put ink on the canvas. The test should confirm that both the blue point dots and the red shading circles are actually drawn.

Today the helper inkedPixels renders the canvas into a 300 by 300 RGB image at 72 and counts every pixel whose low 24 bits are not 0xffffff. The test uses it twice. With axis and grid off it expects zero inked pixels before rendering, and more than 200 after clicking renderBtn. The test only learns that something appeared. It cannot tell apart the blue dots of the cloud and the red circles the shade draws under them. A regression that drops either one, or draws everything in one colour, would still pass.

Rather than add a second counting helper for each colour, I'll make the one counter generic. It becomes pixels(canvas, IntPredicate), and the loop asks the predicate about each getRGB value. The old non-white check turns into a lambda at the call site, so the empty-canvas assertion keeps its meaning. After rendering I'll count blue-dominant pixels, where blue beats red by more than 100, and red-dominant pixels, where red beats blue by more than 100. Each count has to exceed 200. The margin of 100 keeps anti-aliased greyish edges and blended pixels out of either count. The dots sit on top of the circles, so each colour needs enough pixels of its own to clear 200. That is probably true given the frame of -3 to 3 across 300 pixels, but it still needs a check against the actual render. No other code needs to change. I'll add an import of IntPredicate and a doc comment on the helper.